The splash screen code carries needless clutter. A throwaway local only relays the loaded logo into its field, and the delay is written as a static sleep called through the current thread instance, which reads as if it targeted a particular thread. It should say what it does directly, with the same behaviour.

In the SplashCanvas constructor, both branches of the screenWidth > 150 test load "/logo_.png" into a local Image and then copy it into logoImage. The local is used nowhere else, so assigning Image.createImage straight to logoImage is equivalent. If loading throws, logoImage stays unassigned either way, because the empty catch remains. The branches still differ only in what follows, such as logoY = 50 in the narrow case. I'm not merging the two identical loads here, because I'm keeping this purely cosmetic. In run, Thread.currentThread().sleep(1000) calls a static method through an instance. Writing Thread.sleep(1000) is identical, since sleep always acts on the calling thread.

The same pattern appears in AdTimer, GraphUpdater, SignalSimulator and ScanAnimator, so I'm cleaning them together, along with their one-use width locals and aliased Random fields. A test should confirm that the splash still loads the logo, waits about one second, and then shows AdCanvas.